Views that use setSafeOnClickListener should accept an ordinary Kotlin (View) -> Unit click handler and still drop repeat clicks within the default 500 ms interval. Today SafeClickListener's callback type does not line up with the lambda that Kotlin callers pass.

SafeClickListener stores its callback as Function1<View, VoidResult>. The bare Function1 name probably does not resolve to Kotlin's kotlin.jvm.functions.Function1 here. The main constructor takes Function1<? super View, VoidResult> and casts it. The default-argument constructor takes a raw Function1 and picks 500 ms when bit 0 of the mask is set. A Kotlin (View) -> Unit lambda is a kotlin.jvm.functions.Function1, so it does not fit these signatures cleanly. I will fully qualify the type as kotlin.jvm.functions.Function1 on the field and on both constructors, and drop the cast. That is simpler than wrapping the lambda in an adapter.

setSafeOnClickListener can then pass onSafeClick straight into the mask constructor as (0, onSafeClick, 1, null). With mask 1, the interval becomes 500 and the 0 is ignored. I still need to check that onClick invokes the callback through invoke(view) and does not depend on a VoidResult return. A test should show that two clicks inside 500 ms fire the handler once, and that a click after the interval fires it again.